Message dialogs misbehave in several ways. Calling showWithDefaultId ignores the caller's button mask and centering flag, so every such dialog gets the default buttons. A new message can open already scrolled partway down, because the scroll position from the previous text is kept. The "是" left label stays on screen for later dialogs that don't ask for it. When a mask has both 0x4 and 0x10, the right label reads "返回" even though the key handling probably acts on it as "否". Each dialog should show the buttons, labels and scroll start that its own request describes.

Right now showWithDefaultId takes buttons and centered but calls show(-1, message, 1, listener, true). Both arguments are dropped, so every caller gets the 0x1 "确定" button and centered layout whatever it asked for. The fix is to pass them through unchanged. Nothing in that method suggests the hardcoded values were meant to stay.

The wrap cache is static: scrollOffset, cachedText, wrappedLines and lineCount are shared by all instances. When paint sees a message that differs from cachedText, it rebuilds the lines but leaves scrollOffset alone. The new text therefore starts at wherever the last one stopped, which can even be past its end. I'll reset scrollOffset to 0 inside that same rebuild branch. I'd rather do that than reset it in show, because re-showing identical text should keep its position, which matches how the cache works. The class comment then needs to say the offset restarts with each new text.

The labels are set from the mask on every paint, but leftButtonText is only ever assigned, never cleared. A dialog with 0x8 leaves "是" behind for the next dialog without it. I'll set the left label to "是" or null straight from the 0x8 bit, so it follows the current mask. For the right label, later checks override earlier ones. The current order makes 0x4 beat 0x10, but I expect handleKey reports 0x10 ahead of 0x4, so the visible label disagrees with the action. I'll move the 0x10 check after the 0x4 check so the precedence becomes 0x10, then 0x4, then 0x1, and fix both comments to match. handleKey's exact order is worth confirming before I rely on it.

Tests should cover four things. showWithDefaultId must forward the mask and the centered flag. A dialog without 0x8, painted after one with it, must have a null left label. A mask with 0x4 and 0x10 together must give "否". New text must start at offset 0, while repainting the same text must keep its offset.